No test covers the broadcast home screen listing broadcasts that are already synced. If the list breaks, comes up empty, shows the wrong sent status, or a tapped card stops opening the broadcast, nothing catches it. The screen needs test coverage for showing a synced broadcast and opening it.

The suite already drives BroadcastCreate through its stepper, including the filter step. I see nothing that covers BroadcastHome and its RecyclerView, R.id.question_list. I want one test that seeds a single row into the "broadcasts" store through session.seed, with fields like smsBody, broadcastType, memberCount and send set to 1, then builds the activity. The adapter probably fills the list off the main thread, so the test should use waitFor until the adapter exists and reports exactly one item. It should not assert right after setup.

Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size before reading child 0. The test should pin down two things. First, a sent broadcast shows "Sent" in R.id.is_sent. Second, clicking the card starts an activity whose "id" extra is 1, the id the seeded row probably gets. No production code needs to change.